Choosing a pickup outlet on the outlet-selection screen sometimes sends the wrong outlet type, or crashes. The type sent with the selection is read from the server result by list position, but the displayed list is built in a different order and filtered by a status column. So the position does not match the original row, and that result may already have been replaced by a later request. A failed request also crashes the screen. The type sent must belong to the outlet the user actually tapped, and a missing server response must not crash the app.

Right now `doReturnMethod` fills `dbrest` with `DataBean` entries from the "COOL" rows of `rest`. It does this in more than one pass, keyed on whether column 7 equals "0", so a bean's index in `dbrest` is not the row index in `rest`. Later, when an outlet is picked, `lx` is set to "3" when `rest.GetValue("COOL", zqwdxh, 6)` equals "4". Here `zqwdxh` is the position in the displayed list. That reads column 6 from whatever row happens to share that index, which is often a different outlet. Worse, `rest` is probably reassigned by the save request, and then it no longer holds the outlet table at all.

The cleanest fix is to capture column 6 when each bean is built. I'll add a `wdlx` field to `DataBean`, set it in both construction passes, and read it back through `dbrest.get(zqwdxh)` at selection time. I could instead keep a mapping from list position to row, or keep a separate copy of the original result. But the bean already carries every other per-outlet field (id, name, contact, address), so adding the type there is the natural place. I'll write the comparison with `"4"` on the left, so a bean whose type is null simply yields `lx = "2"` instead of throwing. The existing "3"→icon and "4"→type 3 mappings stay as they are.

Two null-handling gaps also need closing. `doReturnMethod` dereferences `rest` immediately, so I'll return early when it is null. In the save path, the code logs "sendData fail." when `rest` is null but then still calls `rest.GetValue("HV_YDM")`, which crashes. I'll move the reply-code checks into an else branch. `setResult` and the code after it stay outside that branch, so the screen still finishes when the save fails.

A test should build a result where rows with column 7 "0" and other rows are interleaved, with different column-6 values. It should then tap an item whose list position maps to a different row, and confirm `lx` follows that item's own type. It should also check that a null `rest` in both `doReturnMethod` and the save path no longer throws.